Calls in the online-API package go through two helper classes, and their class and method names are unreadable strings of escape-like tokens and odd marks. Anyone reading these ad listeners cannot tell which helper feeds a guard check, and the names are hard to search for or type. The two helpers should have clear, descriptive names, and every caller should use them. Each check must behave exactly as it does now.

In this listener, three static helpers start by reading an int guard. getAd and installEventForCheck take it from `_u6e0u6e8u6e2u6e2._۟ۦ۠ۥۡ()`. finishedEventForCheck takes it from `u6e6u6e4u6e7u6df._ۣۧۢۦ()`. By their comments, getAd returns the captured ad only when the guard equals 0. installEventForCheck passes only at 0. finishedEventForCheck passes only for a positive value. The logic is fine. The problem is that nobody can tell from these names which source is which.

I will rename the first class to OnlineApiGuardSource and the second to OnlineApiIteratorHelper, and give each method the name guardValue(). A plain method rename would still leave the class names opaque, and writing a comment at each call site would spread the fix around without solving it. The main risk is mixing up the two sources. Each call site has to keep the same source it used before. Here that means getAd and installEventForCheck use OnlineApiGuardSource, and finishedEventForCheck uses OnlineApiIteratorHelper. The comparisons (== 0, > 0) and the switch loops that follow stay exactly as they are.

Many other classes import the same two helpers: GDT, Adx, TT adapter, KS full-screen and TT rewarded listeners, and probably more. They all have to switch in the same change, or the build breaks. The toutiao helpers with similar unclear names I will leave alone for now. For a test, I want to confirm that nothing still refers to the old names. For each helper, I also want to pin the result against guard values of 0, positive and negative. For example, getAd should return null whenever the guard is nonzero.